In PayOrderActivity's payment-success handling, the bundle for the success screen is built through two local variables that copy the fields acvityBean and tardeBean, one of them with a misspelled name. Readers get extra noise for no gain. The bundle should carry exactly the same contents with no behaviour change.

When payment succeeds, the handler shows a toast and builds myOrderBundle. If myorderitembean is non-null, it goes in under "myorderitembean". Otherwise the handler puts the activity detail and trade order beans in under "activitydetailbean" and "tradeOrderBean". Those two beans pass through locals, avtivityDetailBean and tradeOrderBean, which only alias the fields acvityBean and tardeBean and are never reassigned. They add indirection and a typo without doing anything. I'll pass the fields straight to putParcelable and drop the locals.

I'm not renaming the misspelled fields here, because other code probably refers to them, and that would make this change much wider. The bundle keys and the null check on myorderitembean stay exactly as they are, because the receiving screen reads those keys. A test should check both branches. With myorderitembean set, only "myorderitembean" is present. With it null, "activitydetailbean" and "tradeOrderBean" hold the same objects as the fields.